Toast calls across the app pass a bare 0 as the duration, including the two GL-context-failure toasts in VideoTextureView. A reader has to know that 0 means a short toast. The duration should be stated by its named Android constant so the intent is clear, with no change in behaviour.

In VideoTextureView there are two early-return paths: createContext and a later method that grabs viewRef. When the weak reference to the view is null, each calls ToastUtil.show with the message "create gl context fail because surfaceView weak ref is null" and a literal 0. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the behaviour the same and names the meaning. It needs an import of android.widget.Toast. I'll keep the ToastUtil wrapper rather than call Toast directly, because the same sweep uses it in PatchView, the history classes, SettingActivity and MosaicView.

I'm leaving the message text and control flow alone. The message still says "surfaceView" even though this is a TextureView, but changing that is out of scope. There's little to test beyond compiling. If ToastUtil is mockable, a check could confirm it still receives duration 0 on the null-reference path.